Reading the CP data store through the CPDataJV class fails everywhere. The class now lives in a package, but the installer still loads it by its bare name, so every lookup silently returns nothing. Stored domain and server addresses and other settings are lost. Separately, a stored admin login is kept even after its tree is no longer authenticated. Admin steps should ask for credentials again in that case.

This file creates CPDataJV reflectively with Class.forName and the bare name "CPDataJV" in two places. That happens in the domain/server address lookup and again later. Both calls are wrapped in catch (Throwable), so once the class sits in the "unnamed" package the lookup fails quietly and callers just see null. The fix is to use the qualified name "unnamed.CPDataJV". The same bare-name load appears in NISetup, CpData, FileGroup and NSIFileLocationImpl, and they all need the same string so no reader is left broken. A single shared constant would be tidier, but CpData's own static setup does its own forName, so I keep the literal in each place. After the change, a test should confirm that the address lookup returns a value when cpdata4 or cpdata7 matches.

For the admin connection, I add a public check. It reads the "adminID" entry and returns early when that entry is null or empty. If getTreeName gives a non-empty tree and isAuthenticated is false for it, the check clears the entry keyed by the admin ID, which is probably the password, and then clears adminID. Tests should pin down three cases: a null or empty tree leaves everything alone, an authenticated tree leaves everything alone, and an unauthenticated tree clears both entries.